The screen shown after taking a photo stores the picture's file path in a field called videoPath. This is misleading, because the screen displays a still image from that path with BitmapFactory. Anyone reading the play, share or delete handlers is led to think they work on a video. The field should be named for what it actually holds. The screen's behaviour must stay exactly the same. This is part of a wider cleanup that gives fields clearer names.

PhotoTakenActivity reads a path from its intent extras in onCreate and keeps it in the videoPath field. It decodes that path into a Bitmap for the ImageViewTarget. The onClick handler then uses the same field for the view intent, for shareFile, for deleting the File, for the content-resolver delete and for the MediaScannerConnection rescan. The name is a leftover that fits none of this, so I'm renaming it to photoPath. No logic changes. Every read and write of the field moves together, so each branch keeps using the same value.

It is a bit odd that the delete still goes through MediaStore.Video.Media.EXTERNAL_CONTENT_URI for what is a photo. That is a behaviour question. I'll leave it alone, because this pass is only about names, and I'm not changing what any of these handlers do. The field is package-private, so something else in the package could read it. I need to search the project for videoPath to confirm nothing outside the class refers to it. Tests in particular: a test for BenchmarkActivity reads one of its fields by name and has to follow that class's rename of i to filterIndex. There is no behaviour to test here. The check is that the project compiles and the photo screen still loads and deletes the same file.